Several getters in the window and panel classes store a value in a local variable only to return it on the next line. The clutter adds nothing and trips the "redundant local variable" inspection. These methods should return their expressions directly, with unchanged behavior.

In RepositoryBrowserWindow, getTagBranchLayouts fetches the registry from frameContext into a local named layouts and then returns it. getCloseResult computes CLOSE or CONFIRM from runnableManager.isIdle() into a local named result and returns that. The pattern repeats in FileCompareWindow's getExecutionMode and probably elsewhere. None of these locals is needed for debugging, documentation or reuse, so the inspection flags them as noise.

The fix is to inline each expression into its return statement. I considered keeping the locals for readability, but their names add no meaning beyond the method names. I keep the comment in getCloseResult because it explains the idle check. Each expression is evaluated once, just as before, and the @NotNull annotations and method signatures do not change. This is a pure refactor, so no new test is needed. Existing tests covering close confirmation and layout lookup should keep passing. The same sweep probably applies to other files with this pattern, which still need a look.